A folder picked in Files should stay listed, after the media roots, every time the launcher starts. It also needs a Remove row that gives back the folder's access grant and drops it from the list, so users can undo an added folder.

Today the folder-picker callback in DispatchCallback asks for read and write access, falling back to read only. It builds a PersistedFolder from the uri and the name from queryDisplayName, or null on SecurityException, in which case it does not navigate. Otherwise it opens a TreeSource using displayName. The same type appears in MediaQueryHelper's list of persisted folders, in Comparator2 case 5's case-insensitive sort, and in the SourceFetch search walk. I am replacing it with FolderEntry, which takes the name first and then the uri and exposes name, probably so the folder list and its Remove row can share one entry. Every construction site and every displayName read has to move together, including here. The existing null and fallback handling stays as it is.

A test should take a persistable grant on a tree, open Files, and expect Docs with "Remove Docs" after Audio. Pressing Remove should return the list to "On Sidephone" and leave no persisted permissions.